The floating action button's scroll behavior does not hook into CoordinatorLayout's nested-scroll callbacks. Its overrides use short names that match no real callback, and it calls unclear button methods. As a result the button should, but does not reliably, hide when content scrolls down and reappear when it scrolls up. The behavior should build against the public Material API and react to scrolling.

ScrollAwareFABBehavior marks two methods with @Override, but they are called v and q. The second takes only a dyConsumed after the target view. Neither name nor shape matches a public CoordinatorLayout.Behavior nested-scroll callback, so the behavior probably never gets scroll events, or fails to compile against the AndroidX and Material libraries. The body also calls child.f(null, true) and child.j(null, true). It is unclear what those do, and they are not the documented way to animate the button out and in. The fix is to override the real callbacks, onStartNestedScroll and onNestedScroll. onNestedScroll needs its full integer list: dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed. The button changes go through the public hide(null) and show(null). I keep the existing rules as they are. A positive dyConsumed hides the button only while it is VISIBLE, and after hiding it returns early. A negative one shows it only while it is not visible. Zero does nothing.

BottomNavigationBehavior has the same problem and needs the same fix. It should extend CoordinatorLayout.Behavior and use onStartNestedScroll and onNestedPreScroll, with dx added before dyConsumed. Tests should check three things: a downward scroll hides a visible button, an upward scroll shows a hidden one, and a zero delta leaves it untouched.